When the health ID validation response comes back successful but its body can't be read as expected (for example, "status" is missing or isn't a boolean), the screen shows nothing. The user is left waiting with no feedback. They should see the usual error message instead.

In ViewHealthIdActivity's validation callback, a successful HTTP response is turned into JSON with gson and JSONObject, and then getBoolean("status") is read. If "status" is absent or not a boolean, getBoolean throws JSONException. The catch only calls printStackTrace, so the user gets no message at all, unlike the other failure paths. The comment above the call even says no message is shown.

I'll keep the existing catch and show a toast with R.string.some_error_occurred, using mContext and Toast.LENGTH_SHORT. I won't try to default "status" with optBoolean. Silently treating a malformed body as false would hide the problem, and whatever the false branch does with it still needs a look. The catch also covers the JSONObject constructor failing, so that path gets the toast too. The comment must be updated so it no longer says nothing is shown. A test should feed a 2xx body without "status", and one with a non-boolean "status", and check that the error toast appears.